The project's code carries small style problems that clutter the codebase and trip linters. Examples are an unnamed onBind parameter, a stray semicolon, leftover comments, raw -1/-2 layout sizes, and underscore-style parameter names in the content binding's change handlers. The goal is consistent naming and readable constants, with no change in behaviour.

In the content binding class, the handlers onChangeJlptLanguageId and onChangeJlptMediaStatus take their MutableStateFlow parameter as Jlpt_languageId and Jlpt_mediaStatus. That underscore form is unclear and does not match the camel-case method names. Both handlers only compare fieldId against BR._all and never read the flow parameter. So renaming it to JlptLanguageId and JlptMediaStatus changes nothing at runtime. I am keeping the leading capital so the names mirror the method names. I am not reworking the handlers themselves, because their dirty-flag logic is fine.

The same cleanup pass covers other spots. AudioService.onBind gets an intent parameter instead of p0. PracticeActivity loses a semicolon. SubmissionActivity loses two stale comments. In TestActivity, the -1/-2 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. A test should only confirm that the project still builds and that the language and media flags still mark the binding dirty on BR._all.